EventBus event codes are bare integers (19, 6, 9, 16, 2, 33, 20) scattered across activities and fragments. A reader can't tell what each one means, and a poster and a subscriber can silently drift apart if someone mistypes a number. We want every post and every subscriber check in the app to use shared, named codes, with no change in behaviour, so the intent is readable and mismatches are harder to introduce.

Right now AssociationSettlementActivity posts Event(19) from both chackeAddressSuccess and chackeStatusSuccess before its toast and finish(). Its onMessageEvent branches on the literal 6 and casts event.t to AddressBean. Other screens do the same kind of thing. AssTabLeftFragment posts 19, RankingFragment and RankingActivity post 9, MakeOverActivity and AppealAssociationActivity post 16, and AssociationDetailActivity listens for 16. DonationActivity checks EventJ code 20 and posts 33, which AssociationTaskActivity listens for. Nothing ties a poster to its listeners except the same magic number, and comments like "Event 19 is posted..." try to fill that gap. I'll refer to named constants on an EventCode object in the eventBus package: REFRESH_PRIZE_CODE, GET_ADDRESS_CODE, REFRESH_CLUB_CODE, REFRESH_CLUB_DETAIL_CODE, CHECK_HOME_CODE, REFRESH_TASK_CODE and WECHAT_PAYMENT_CODE.

The key constraint is that each constant must keep its old integer value. Some producers and consumers, such as whoever posts code 6 with an AddressBean or code 20 on EventJ, may be in files I don't touch in the same pass, and those still need a look. The constants need not be compile-time to work as `when` branch labels. Otherwise the order of post, toast and finish() and the AddressBean cast stay as they are. For verification, a simple check that each constant equals its former literal pins the wire values down, and a grep for leftover Event(<digit>) calls and numeric comparisons against code will catch any stragglers.